Test helpers are duplicated across test classes. One is a "did the activity start this screen" check, with a version in CommunityTest and another in OlderScreensTest. The other reads a Firebase path and is written separately in ExtrasTilesTest and OlderScreensTest. The copies behave differently. One is shared by every CommunityTest subclass, so other test classes cannot use it. These should be common to all app tests, so every test checks navigation and stored data the same way.

Today CommunityTest holds a static `started` that drains every queued started intent and reports whether any matched the screen's class. OlderScreensTest has its own private `started`, which looks only at the next intent. ExtrasTilesTest has a private `stored` that idles the main looper and asserts the listener actually answered. OlderScreensTest has `tree`, which calls `idle()` and returns whatever it got, possibly null, without checking. I am moving `started` out of CommunityTest into AppTest, which CommunityTest extends, and putting the asserting `stored` there too. I keep the draining form of `started` and the asserting form of `stored` because they are stricter.

Callers then inherit the helpers. OlderScreensTest drops its `started` and `tree` and calls `stored` at the former `tree` call sites. ExtrasTilesTest drops its copy. Imports that become unused go away, and AppTest gains the Firebase snapshot imports. OlderScreensTest now gets the draining `started`. Any of its checks that relied on looking at only the next intent still need a look. Existing tests should pin this down: a draining `started` still passes where one matching intent was queued, and `stored` fails loudly if Firebase never answers.